Our list screens leak database resources. Every time the date range is reapplied or the screen resumes, a new cursor replaces the old one, and the old one is never closed. The database is also left open, and the cursor still held when the screen goes away is never released. Cursors and connections should be released as screens refresh and close, so that resources stop piling up and SQLite stops warning about leaks.

In Alba_time_all, getDbData(sdate, edate) runs a query into mCursor, wraps it in a new SimpleCursorAdapter, and sets that adapter on ListView01. It runs again whenever the dates are reapplied. Each call orphans the cursor of the previous adapter, and this method never closes db. The activity has no onDestroy, so the last cursor also outlives the screen.

I can't close mCursor or db before setAdapter, because the adapter reads from the cursor lazily while the list scrolls. Instead, before setting the new adapter, I close the cursor of the adapter already on the list, if there is one. I close db at the end of getDbData, as Alba_list and All_list already do. That needs checking: the new adapter keeps reading mCursor after db.close(), and I'm relying on SQLite keeping the connection alive while the cursor is open. I then add an onDestroy that closes the current adapter's cursor, looked up through R.id.listView. The sibling list screens get the same treatment. A test should call getDbData twice and confirm the first cursor is closed. It should also confirm the list still scrolls after db is closed, and that onDestroy leaves no cursor open. That onDestroy assumes an adapter exists, so a screen destroyed before getDbData has run needs a look.